Some GUI code, including the main gang menu, has redundant conversions and casts: a number unwrapped before formatting, a String result wrapped in String.valueOf again. They make the code harder to read. We want them removed, and players must see exactly the same text as before.

In MainGui, the gang bank lore calls value.doubleValue() before passing it to gang.prefixFormatter. The upgrade price placeholder wraps prefixFormatter(price) in String.valueOf. prefixFormatter probably already returns a String, which makes that wrap a no-op. Its parameter probably accepts the bank map's value type directly through auto-unboxing, which makes the explicit doubleValue() pointless. Before relying on this I will check prefixFormatter's signature and the gang bank's value type. If the map holds some other Number type, dropping doubleValue() could pick a different overload or fail to compile.

One edge case needs care. String.valueOf(null) gives "null", but passing null straight into put and then replace could behave differently. I expect prefixFormatter never returns null, but I will confirm that. Unboxing a null bank value throws just like doubleValue() does, so that path does not change. A test should check that the rendered bank lines and the %price% lore text are identical before and after the cleanup.